In the intruder photo grid, the date and time under each thumbnail is often wrong after scrolling. A cell that gets reused for another photo keeps showing the date of whatever photo it held before, so users see timestamps that don't match the picture. Every cell should always show the last-modified date of the photo it is currently displaying, whether the cell is new or reused. The thumbnail loading call in the adapter is also hard to follow. It should read as a plain Glide load with disk caching, so the grid's behaviour is easy to check.

In `FileGridAdapter.getView`, the `view == null` branch inflates the cell, finds `imageV` and `TextView_dateTime`, builds a `File` for `files.get(position)`, formats its `lastModified()` with the "EE, dd MMM yyyy'-'HH:mm:ss" pattern, sets the text and tags the view with the holder. The recycled branch only reads the holder back from the tag. The thumbnail load and the rotation reset run for both branches, but the date text does not. A recycled cell therefore gets the new image while keeping the old date. That is the whole bug: the date is tied to inflation, not to the position being bound.

The fix I want keeps the branch for creating or reusing the holder and moves the file lookup, the date formatting and `setText` after it, so they run on every call. I could have stopped recycling views or cached dates per position, but the adapter already uses the holder pattern and re-runs the image load on each bind. Putting the date beside that load is the consistent choice. The `name` local is still computed and still unused, and I leave it as is. A missing file still gives `lastModified()` of 0, which formats as the epoch, and the existing comment covers that. Building a new `SimpleDateFormat` per bind is slightly wasteful but matches what the code does now.

For the image, the current chain goes through `Glide.get(context).requestManagerRetriever` and calls `.d(w3.p_2.a)` and `.n()`. What those calls mean is unclear. I'll use `Glide.with(this.context).load(s1).diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` the holder's image. That needs the `DiskCacheStrategy` import. I'm not certain the old options map exactly to ALL, so the caching result is worth checking on a device. The null-context check stays before the Glide call. `IntruderSingleImgActivity` loads the full image the same way, so it should switch to the same `Glide.with(this)` form for consistency.

A test should call `getView` once with a null view at one position, then again passing that returned view at a different position whose file has a different modification time. The text view must show the second file's formatted date. It should also check that a fresh cell still gets the correct date and that rotation is still reset to 0 on both paths.